The voice navigation screen passes bare magic numbers to its location request priority and to its snackbar duration. A reader has to guess what 100 and -2 mean. Express these values by their meaning so the screen is easier to read and maintain, with no change in behaviour.

In GpsNavigationVoiceNavigationScreen, the location request is set up with f(10000) and d(5000), then given q(100). In showSnackbar, Snackbar.h is called with -2 as its last argument. These literals mean high-accuracy priority and an indefinite snackbar duration, but nothing in the code says so. This cleanup sits alongside readability renames in other screens, such as the area calculator. I'm replacing the two literals with LocationRequest.PRIORITY_HIGH_ACCURACY and Snackbar.LENGTH_INDEFINITE.

Those constants should resolve to 100 and -2. I'll confirm that against the library versions in use, because behaviour must not change. I'm leaving the other literals here alone; the 10000 and 5000 intervals are not part of this change. I'm also not renaming the unclear short method names f, d, q, h, i and j, since they come from the library. For testing, I'll check that the code still compiles. The request should still ask for high accuracy, and the snackbar should still stay on screen until its action is used or it is dismissed.